The card category observer, like the other observers and click listeners, reaches straight into its owner's view model field. Owners should be able to keep that field private and change how the view model is held or created, so these helpers should read it through the owner's accessor.

Today CardCategoryObserver.onChanged reads this.owner.cardViewModel directly, three separate times. First it looks for a CardBinInfo on the current CardOption. If that comes back null, it reads the field again to try the selected option. Then it reads it a third time for the last step. Each read is null-checked, so a missing view model just skips that branch. Touching the field couples the observer to the owner's internals. It stops the owner from making the field private or loading it lazily. The same pattern shows up in CardTypeObserver, ResetClickListener, ClearInputClickListener and SearchQueryListener. Those move to getCardViewModel() or getPaymentViewModel() in the same pass, and the owners probably need those getters added.

I'm swapping each field read for getCardViewModel() one for one. I'm not collapsing them into a single local, because that is a separate behavioural change and not needed here. The null checks stay as they are, since the getter may still return null before attachment. A test should confirm that onChanged with a null view model does nothing, and that with a populated CardOption it reaches the same branches as before.